TimedEvent calls the MIDP APIs with bare magic numbers: the font request, the drawString anchor, and the player-state check. A reader has to look the numbers up to know what is asked for. These calls should say what they mean without changing behaviour, matching the cleanup already under way in HollywoodStar and GameCanvas.

Right now initFont asks Font.getFont for (64, 0, 8), drawText anchors with 20, and the playing-sound check compares player.getState() against 400. Under MIDP and MMAPI these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The anchor 20 is TOP | LEFT (16 | 4), and 400 is Player.STARTED. So I can swap in the named constants with no change in behaviour. The values are compile-time constants, so the compiled code should end up the same.

I'm keeping the same names the other files now use, like Graphics.TOP | Graphics.LEFT and the Canvas key and game-action constants, so the code reads the same everywhere. I still need to check that this file imports Player and Font. Since behaviour doesn't change, a test only needs to confirm that text still draws from its top-left corner in the small proportional font, and that the sound-playing check is true only while the player is started.